The login screen's presenter has an unclear name, LoginPresenter2. It also hands out its login view through getLoginButton, as if the whole login view were a button. Both names mislead anyone reading or changing the login flow. The presenter and its accessor should carry names that say what they are: a presenter for mobile login, and a getter that returns the login view. Login behaviour must stay exactly the same.

LoginActivity builds a LoginPresenter2, calls getLoginButton() to get a LoginView, and registers itself as that view's click listener. Inside the presenter the LoginView lives in a field called loginButton. The presenter uses that field to dismiss loading, show tip dialogs, react to a sent verification code and update the code text. The object is a full LoginView, created in onInit, so "button" is simply wrong. The "2" suffix says nothing about the class's purpose, which is logging in by mobile verification code. I'll rename the class to MobileLoginPresenter, the field to loginView, and the accessor to getLoginView. I'm choosing a plain rename over an interface or new abstraction because this is naming debt, not a design issue.

In the activity, the import, the field type, the construction and the accessor call all have to follow the new names. I still need to search the project for other references to LoginPresenter2 or getLoginButton, such as other activities or manifest or proguard entries, since any I miss will break the build. The request codes 10010, 10011 and 10009, the countdown and the toasts keep their logic. Compiling is the main check, plus a manual login run to confirm the click listener is still wired to the same view.